The test backend currently treats some providers' integrity guarantee (诚信保证金) as already paid, and the server itself offers a way to mark it paid. Wanted: the payment service answers unpaid for everyone by default, and only tests can declare a guarantee paid. When they do, it should hold the configured amount and add a recharge record to the guarantee history, like a real payment would.

In this test class, the guarantee test opens the pay screen for 13900000002 and then calls Backend.server.markDepositPaid. That keeps a test-only hook on the server object. refundThenRecords logs in 13900000004 and opens the pay screen with a price of "500.00", which assumes that provider already holds a deposit. Once the server stops claiming anything is paid, that assumption fails. So I move the marking into a small test-side Payments.markDepositPaid(server, phone). It locks on the server, sets guarantee to 1, sets guaranteeHeld from the "guaranteeAmount" config, and prepends a recharge entry to guaranteeLog. The guarantee test only changes the call it makes. refundThenRecords has to mark 13900000004 paid itself before logging in.

Because paying now leaves a real recharge record, the records screen after a refund should list two entries, not one. I still expect row 0 to show "提现金额: 500.00元" and "提现中". That depends on the withdrawal also being inserted at the front of the log, which is probably true but worth checking on the server side. The other tests that relied on 13900000004 being paid also need to mark it explicitly. The wallet test should now expect a deposit of "0.00" for an untouched user. The tests should pin down the unpaid default, the held amount after marking, and the extra history row.